The DeepLink parser still calls `ActivityType.Climb.webUrl` and `Logger.logError`. Other modules are moving to a shared logging and units API, and these calls no longer match it. DeepLink needs to follow that API so it keeps compiling and keeps turning raltaren-scheme links into web URLs and logging parse failures.

The parser turns a "raltaren" scheme link into a web URI. It strips the leading slashes from the scheme-specific part and appends that path to `ActivityType.Climb.webUrl`. Any other scheme is used as is. When parsing throws, the catch block logs the error with the uri through `Logger.logError` and then falls through to return null. Other files in this change replace `logError` with `Logger.error`, `log` with `info`, and `d` with `debug`, and imports move to the `logging` and `units` packages. I'm assuming the climb base URL is now reached through `getBaseUrl()` rather than a `webUrl` property.

This is a rename only, so I keep the behaviour exactly as it is. Slash stripping, the concatenation with "/", the error message text and the null return all stay the same. I still need to check that `getBaseUrl()` returns the same value as the old property, without a trailing slash, or links would get a double slash. A test should pin down that "raltaren://x/y" resolves to the climb base URL plus "/x/y", and that a malformed link returns null.